The browse test that pages the classify template grid from 20 to 25 items is unreliable. It asks the refresh layout to load more only once, and that request can be dropped while the layout's refresh is still settling. The test should page through reliably. It should also confirm that once everything is loaded and the layout is idle, no further load is accepted.

Today the test waits until `grid.templateAdapter` reports 20 items, calls `grid.mRefreshLayout.autoLoadMore()` once, then waits for 25. The layout only takes a load request once its refresh has settled. If the first page arrives while the layout is still animating or finishing its refresh, that single call is ignored and the wait for 25 times out. Sleeping or idling a fixed amount first would guess at timing. Instead I put the `autoLoadMore()` call inside the `await` condition, so it is re-issued on every pass until the adapter holds 25 items. The `await` helper in `TestBackend` is also changing to advance the main looper's clock by 50 ms each round, which probably lets the layout's timed transitions finish under Robolectric.

After paging, I keep the check that item 20 is "m21". Then I wait for `getState()` to reach `RefreshState.None`, so the layout is truly idle. At that point `autoLoadMore()` should return false. The likely reason is that the last page marks the list as exhausted, which still needs a look in the fragment. This pins down that a settled, fully loaded grid refuses extra load requests instead of fetching again. It needs the `RefreshState` and `assertFalse` imports.